The company list screen misbehaves when requests fail or after a refresh. A failed load leaves the shimmer skeleton covering the list indefinitely. It also leaves paging stuck, because no further scroll-triggered page is ever requested. After a refresh broadcast, the list can be replaced by the wrong page. Once the "没有更多数据" footer has appeared, it stays even when more data becomes available again. The refresh receiver should be registered so that only the app itself can deliver it, which newer Android versions expect. The screen should recover cleanly in each of these cases.

Right now `onFailed` does nothing. The scroll listener sets `loading` when it asks for the next page, and only `QiYeSuccess` clears it. So any failed request leaves `loading` true, and the listener never fires again. `skeletonScreen` is likewise hidden only in `QiYeSuccess`, so a failure on the first load leaves the shimmer over the list. The fix is to clear `loading` and hide the skeleton in `onFailed`. Both are idempotent. I'm fairly sure hiding an already-hidden skeleton is harmless, but that is worth confirming. I'll update the field doc and the skeleton comment so they name both places.

The footer has a one-way problem. When `isLast()` is true, `tv_foot` gets set to "没有更多数据", and nothing ever restores it. After a refresh broadcast resets the list, the footer still claims there is no more data. Hardcoding another literal would drift from the layout. Instead I'll capture the inflated text of `tv_foot` right after `findViewById` into a field, `footText`, and restore it in the non-last branch. That keeps `foot_choose_view` the single source of truth for the default label.

The replace-versus-append decision keys only on `isSearch`. The broadcast sets it and expects the next response to replace the data. But if a paged request is already in flight when the broadcast arrives, that stale page response can come back first, consume the flag, and replace the list with page N content. Adding `num == 0` to the condition means only a first-page response performs the replace. I'm assuming `num` is the page index that the broadcast resets to 0 before requesting. I need to check that in `onReceive`. Otherwise a stray later page appends to the old list, and the first-page response still does the replace.

For the receiver, `getActivity().registerReceiver` with no export flag throws on Android 14 for targets that require one. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` works across API levels. The "com.android.refresh" action is sent from within the app, probably, so not exported is right. I should check that senders don't rely on implicit cross-app delivery. The existing `unregisterReceiver` in `onDestroy` stays paired on the same Activity.

Tests should cover four things. After a simulated failure, `loading` is false and the skeleton is hidden. A response with `isLast()` false after a last-page response restores the original footer text. With `isSearch` true and a nonzero `num`, the response appends and leaves `isSearch` set. A zero `num` replaces the data and clears the flag.